The keyboard-dismiss helper that listeners across the app call is named `d_2.x`. From that name you cannot tell that it hides the soft keyboard for a view. Every call site in the editor-action, focus, click and scroll listeners reads as an opaque step. The helper should carry a descriptive name so these listeners are readable and easier to maintain. Behaviour must stay exactly the same.

In this editor-done listener, each branch that reacts to IME_ACTION_DONE clears focus on its field, then calls `d_2.x` with a context (from `quoteAdapter`, `quoteAdapter2` or `provider`) and the field, then marks the event handled. The comment nearby only says that the call runs after focus is cleared with the adapter's context, but the name says nothing, and the same call is repeated in many other listeners. I am renaming the class to `DeviceUtils` and the method to `hideKeyboard`, keeping the package `com.bumptech.glide`. Keeping the package means only the import and the call sites need to change, not the placement of the helper. I am renaming the helper rather than adding a wrapper around `d_2.x`, because a wrapper would leave two names for one operation.

The arguments and their order stay untouched: context first, then the view. The calls also stay after `clearFocus`, because other listeners rely on that order, for example so a focus listener runs its save before this call. Every other user has to move in step: PlanFocusChangeListener, TravelCountClickListener, RemarkFocusListener, PriceFocusChangeListener, QuoteEditorActionListener, AviBotScrollListener, SubmitRequestClickListener, and probably more. This includes the fully qualified `com.bumptech.glide.d_2.x` calls. A project-wide search for `d_2` should come back empty before compiling. A test should check that pressing Done on each field still clears focus, hides the keyboard and returns true.